The time-sync test only passes if it can bind the privileged NTP port 123. It starts its own driver and NTP servers under a bare Application and points the app at 127.0.0.1 by hand. So it skips the app's real setup and fails wherever port 123 is not available. It should check that the app's own time sync, using the app's configured hosts, sets the clock from the test time server and leaves the clock alone when no server answers.

Right now NtpInitTaskTest runs with @Config(application = Application::class). In setUp it starts DriverServer and asserts that NtpServer.start() gets port 123. Each test overwrites NtpInitTask.hosts with a loopback address: 127.0.0.1 for the success case, and 127.0.0.2 so that nothing answers. That ties the test to a privileged port and to hand-set hosts, not to what the app actually queries. The app is now meant to run against the server replacement from its normal startup, with its hosts pointing there and time sync going over UDP on that server's port. So I drop the custom application and the per-test server start, and I let NtpInitTask.run() use its default hosts. The success test then only sets NtpServer.clockOffsetMillis to -7_000 and checks the resulting clock.

For the no-answer case I stop NtpServer rather than invent an unreachable address. I also cut the hosts down to the first one, which probably keeps the timeout wait short. Because the test changes shared process state, tearDown has to put it back. It restores the saved NtpInitTask.hosts, resets clockOffsetMillis to 0, and restarts NtpServer on the port taken from GlobalConfig.getUrlMock(). Otherwise later tests would see a stopped or skewed time server. The other SDK and safety tests move the same way: they drop their own server setup and use the app's own hosts. Their report counts become relative, since reports now pile up across tests.